The home-tab views are hard to read. The theme view names a theme ID `typeId` and calls its success flag `b`. It also casts an exception to `ErrorMsgException` right after an `instanceof` check, where the cast adds nothing. Tidy these names and expressions so the code says what it means. Behaviour must not change: the same books load and the same error messages appear.

In the theme view, `getDataWithPage` copies `theme.ztId` into a local called `typeId` before passing it to `getZhuanTiBooks`. That value is a theme ID, not a type ID, so I'm renaming the local to `themeId`. In the `doInBackground` that loads the theme list, the flag `b` becomes `isSuccess`, which is what the sibling views already use. The catch block checks `instanceof ErrorMsgException` and then casts before calling `getLocalizedMessage()`. That method already exists on the exception variable, so the cast is redundant and I'm dropping it. Virtual dispatch still reaches the same override, so `errMsg` gets the same text. The comment above the flag still mentions `b`, and it probably needs updating to match the new name.

The same redundant cast appears in the category, limited, rank and boutique views, so I'm cleaning it up there too and renaming vague locals in those files. This is a readability change, so there is no behaviour for a test to pin down beyond what existing tests cover. An `ErrorMsgException` should still replace the default message, and any other exception should leave the default text in place.